The button helper that builds a material button's background no longer compiles or resolves correctly. It looks up the surface colour for the inner stroke layer through a helper that hard-codes a numeric attribute id, and it installs the ripple through a button method the button type probably no longer offers. The surface stroke should take its colour from the theme's real colorSurface attribute, and the ripple should be set as the button's background through a standard call. Otherwise themed buttons either fail to build or draw the wrong stroke colour.

In MaterialButtonHelper, both the initial background setup and the later refresh of the second shape layer compute surfaceColor. When useThemeColor is set, they call ViewFinder.resolveColor(button, 2130968880); otherwise they use 0. That value becomes the stroke of the surface shape layer through ColorStateList.valueOf. The literal 2130968880 is a generated resource id, and such ids can shift between builds, so it is a fragile way to name an attribute. The surrounding variable names suggest it is meant to be colorSurface. The ViewFinder in the codebase now appears to be a child-view lookup helper with no colour resolution, so the app.ui import probably has nothing to bind to. After building the RippleDrawable, the helper also calls setInternalBackground. The button type now looks like the library MaterialButton (callers use isChecked()), which probably does not expose that method.

My plan is to resolve the colour with MaterialColors.getColor(view, com.google.android.material.R.attr.colorSurface) in both places and hand the ripple to setBackgroundDrawable. Naming the attribute symbolically removes the dependence on a numeric id. Using the library's own resolver also beats reintroducing a local colour helper. I will change both call sites together so the first build and the refresh cannot disagree. The useThemeColor-false branch keeps returning 0.

One edge case: MaterialColors.getColor fails when the theme does not define colorSurface, so the themes these buttons run under need to be checked. I also still need to look at whether the button's setBackgroundDrawable override treats this call as an external background overwrite, which would affect the later getMaterialShape read of rippleDrawable. A test should inflate a themed button and check two things: with useThemeColor on, the surface layer's stroke equals the theme's colorSurface, and with it off, the stroke is 0. It should also confirm the button's background is the built ripple.